The referral "code already used" check is reached under a name with an unexplained trailing "2", and link handling, the promotion repository and new referral-status queries all depend on it. Callers need one clearly named check, with link-handling behaviour left exactly as it is.

ReferralLinkHandler asks ReferralUtils.isRefCodeFromUsersUsed2() in two places. The first decides whether a pending code from an opened link is promoted to the invite promo code; it is promoted, and the stored link is cleared, only when the user has not used a referral code. The second runs after the REF_NOT_AUTH check for logged-out users: if a code was already used, it clears the stored link and returns "REF_ALREADY_USED". The "2" suffix tells a reader nothing. PromotionRepository also uses the check, and its new isReferralBonusReceived is documented as returning false when no client is selected.

I am renaming the method to isRefCodeFromUsersUsed rather than wrapping it, so only one name exists. Its definition in ReferralUtils and every caller have to move together, and I still need to look for any caller I haven't found yet. This is a pure rename, so the conditions keep their meaning. Tests should pin that REF_NOT_AUTH still comes first, that REF_ALREADY_USED still clears the stored link, and that a pending code is promoted only for a user who has not used a referral code.